The Hilt base classes for the onboarding login fragments (forgotten email, reset password, login, forgotten password) reach Dagger Hilt's runtime helpers through opaque single-letter classes such as g_2, a_2, c_2, d_2 and e_2. These names say nothing about what they do. That makes the injection, context-wrapping and retention checks hard to read, review or debug, and it ties these classes to names that mean nothing outside this code. Each class should call the real Hilt runtime API under its readable names, and the fragments' behaviour should stay exactly as it is.

Today Hilt_ForgottenEmailFragment wires itself up through a handful of short, unclear helpers. In initComponentContext, g_2.b builds the component context wrapper from super.getContext() and the fragment, and a_2.a decides contextInjected. In inject, the fragment goes through e_2.a, is cast to c_2, and c_2's k() supplies the LoginComponent that calls injectForgottenEmailFragment. In onGetLayoutInflater, g_2.c wraps the inflater. In onAttach, d_2.d asserts that the earlier wrapper, resolved back to its activity through g_2.d, is the same activity; otherwise it fails with the "Hilt Fragments should not be retained" message. Judging by the call shapes and that message, these are probably Hilt's FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts.

The fix is to import those real Hilt classes and call them by name. The mapping I use is createContextWrapper for both the context and inflater overloads, isFragmentGetContextFixDisabled, generatedComponent() on a GeneratedComponentManagerHolder cast, checkState, findActivity and unsafeCast. I rename rather than wrap the short helpers in a local facade, because a facade would keep the indirection the task wants gone. I also leave the surrounding logic untouched: the null guard on componentContext, the injected flag, and the order of capture, check, init and inject in onAttach.

Edge cases stay as they are. A first attach passes the check because wrappedActivity is null. A re-attach to the same activity passes because the earlier wrapper resolves back to that same activity. A re-attach to a different activity still fails with the same message text. The injected flag still stops a second injection when both onAttach overloads run. Before I finish, I need to confirm that each Hilt method's argument order and return type match the old calls. I also need to check that the project's Hilt dependency exposes these internal classes.

The same rename applies to Hilt_ResetPasswordFragment, Hilt_LoginFragment and Hilt_ForgottenPasswordFragment, and probably to other generated fragment bases. Whether the short helper classes can be deleted afterwards still needs a project-wide look. A test should attach each fragment once and check that its component's inject method ran exactly once. It should re-attach to the same activity without error, and it should check that attaching to a different activity throws with the retention message. It should also check that the inflater from onGetLayoutInflater carries the fragment's context wrapper.